The field and method names in the SD card backup/restore helper say the opposite of what they hold. The field named for the backup file actually holds the live database path. The "new restore file" is really the timestamped file a backup writes to. The temp file made during a restore is called a backup file. Anyone reading or extending this class has to trace every use to know which direction data flows. The names should match their roles, with no change in behaviour.

Right now the constructor sets `backupFile` from `DbHelper.getDbFileFullPath(context)`, so that field is the app's live database. It sets `restoreNewFile` from `getNewRestoreFile()`, which builds a timestamped name under external storage. `backup()` copies `backupFile` into `restoreNewFile`. Read literally, that is "copy the backup into the restore file," which is backwards. In `onOverWriteOldData`, the chosen `restoreFile` is copied to a temporary path beside the database, and `RestoreHelper` is then run on it. That temporary path is called `tempBackupFile` even though it is the incoming restore data. `restoreFile` and `getInputFileName` are already named correctly.

I'll rename by role. `backupFile` becomes `databaseFile`, `restoreNewFile` becomes `newBackupFile`, `getNewRestoreFile` becomes `getNewBackupFile`, and `tempBackupFile` becomes `tempRestoreFile`. I could add comments instead, but that leaves misleading identifiers in every expression. Renaming fixes them where they are read. The public accessors `getOutputFileName` and `getInputFileName` keep their names and return the same values, so callers are unaffected. The fields have package-level access, so I still need to check whether anything else in the package reads them directly. A quick search should settle that.

Behaviour must not change. The same paths are computed and the same copies happen in the same order. The temp file's format string, `"%s.%s.%s"` with `DateUtil.getCurrentTime()` and `"new.tmp"`, stays exactly as it is. A test would pin down three things. `getOutputFileName` still returns the timestamped external-storage path. `backup()` copies the database file to that path. A restore copies the selected file to a temp name derived from the database path before handing it to `RestoreHelper`.